The restart lambdas that re-invoke composables, MetricTile among them, compute their changed flags through a local ComposerUtils helper. That helper duplicates what the Compose runtime already provides. These lambdas should use the runtime's own flag-update routine, so their behaviour matches what the Compose compiler emits and does not drift.

In this lambda, invoke casts the first argument to Composer and reads the second as an Integer without using it. It ORs 1 into the stored changedFlags and passes the result through ComposerUtils.updateChangedFlags. It then calls TrainingMetricsKt.MetricTile with the navigator, theme, training, enabled, trainingState, title, the composer, the updated flags and defaultFlags. The only questionable dependency is ComposerUtils. Whatever it does, it is a project-side copy of logic the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I would rather call the runtime directly than keep a copy that could drift from the runtime's bit layout.

The fix is a straight call-site swap plus the import of androidx.compose.runtime.RecomposeScopeImplKt. The argument stays i | changedFlags with i set to 1, and the MetricTile call is left alone. Many sibling lambdas make the same call, so they all need the same swap, including the ones that pass only the constant 1. Once no caller is left, ComposerUtils can probably be deleted, but I still need to check for other users first. A test should recompose MetricTile and confirm that the flags passed on equal what the runtime computes for changedFlags | 1.